The daily alarms fire immediately when they are scheduled after their target time of day. If you set them at 14:30 for 06:00, you get a notification right away instead of at the next 06:00. Each alarm should first fire at the next occurrence of its hour, minute and second, today or tomorrow, and then every 24 hours.

In scheduleAlarm, the Calendar is set to today's date with the given hour, minute and second, and the current milliseconds are kept. That time goes straight to alarmManager.setRepeating with RTC_WAKEUP and a 24-hour interval. When that moment has already passed, AlarmManager runs the trigger at once, which causes the spurious immediate alarm. The interval already handles the repeats. Only the first trigger is wrong.

The simplest fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, if it is earlier, add one day with DAY_OF_MONTH. Calendar handles month and year rollover, so I don't need to add 86,400,000 ms by hand. I'll update the doc comment to match. The lock screen adapter has the same scheduling logic, so it gets the same guard.

A test should check three things. A target earlier than now moves to tomorrow. A target later today stays on today. The month-end rollover lands on the 1st of the next month.